When sending a message in the conversation screen gets no answer from the server, the send task handles it in its own separate branch, apart from the normal failure status. The two can drift apart. A missing answer should behave exactly like a reported failure, kept in one place.

Right now `onPostExecute` checks for a null `ResponseHead` first. In that case it re-enables `editText`, `sendBtn` and `sendAddBtn`, shows `R.string.conversation_send_fail` as a long toast, and returns before the status switch. That is a copy of what the failure status probably does. If someone later changes the failure handling, for example by keeping the typed text or adding a retry, the null case quietly stays behind. I'd rather not add a shared helper method here. Folding null into the switch is simpler: the selector uses `Constant.RESPONSE_FAIL` when `result` is null and `result.getStatus()` otherwise. The comment should then say that no answer counts as a failure.

Before I rely on this, I still need to check that the `RESPONSE_FAIL` case really re-enables the same three controls and shows the same toast. Otherwise the null path would lose behaviour. Success, token-expiry and unknown statuses keep their own cases and are not affected. A test should pin down that a null result leaves the input and both buttons enabled and shows the send-fail message, the same as status 1. It should also check that a null result never reaches the success case that clears the text.